Users whose SIM card is issued in Croatia should see the privacy policy dialog when the splash screen opens. Nothing in the test suite checks this today, so it could quietly break. I want a regression test covering that behaviour, so that a change in country detection or splash flow cannot drop the privacy dialog for these users without anyone noticing.

The existing splash tests drive SplashActivity through Robolectric and check navigation and premium state. For example, a premium user lands on MainActivity after the splash, which the test confirms through nextAfterSplash(). None of them look at what the splash shows when the device's SIM country needs the privacy dialog. The rule probably keys off TelephonyManager's SIM country ISO. The simplest way to pin it down is a Robolectric test that sets that value through the shadow, so no production code is touched. I use the lowercase "hr" as returned by the platform. How the app treats case or falls back to the network or locale country still needs a look, but this test only claims the SIM path.

The test gets the TelephonyManager from RuntimeEnvironment's application and sets the SIM country on its shadow before building and setting up the activity. It then idles the main looper, because the dialog is probably shown through a posted or deferred fragment transaction. Finally it asserts that supportFragmentManager holds a fragment tagged "privacy_policy". That tag must match whatever the splash uses when it shows the dialog, and I should confirm it before relying on it. The test needs imports for TelephonyManager, RuntimeEnvironment and assertNotNull. The existing @After cleanup should keep state from leaking between tests, although whether it resets the shadowed SIM country is worth checking.